FormTextView, like several sibling custom views, refers to its layout and default text color by bare integer resource IDs. Those numbers are fragile. They go wrong silently whenever resources are added, removed or regenerated, and they tell a reader nothing. The view should refer to its layout and default color by their symbolic resource names, so it keeps working when resources change.

Right now the FormTextView constructor inflates its layout with the literal 2131492995. When the color styleable attribute is absent, it falls back to getColor(2131099732). Everything else in the constructor already goes through R, such as R.id.editInput and R.styleable.FormInputView. Those two numbers only match as long as the generated R values happen to stay stable. Once they drift, inflation or color lookup breaks or picks the wrong resource with no compiler help. The fix is to replace them with R.layout.view_form_text and R.color.text_login2. Both resources probably exist already, given how the literals line up with the sibling views. That still needs a check against the resource files.

I am not refactoring the styling flow. The color-then-override order and the zero defaults for title and edit color stay the same. The same literal pattern shows up in FormInputView, AmountView, FormSpinnerView, FormSingleView, TitleView, DotView and LineView, so I fix all of them together. A test should inflate FormTextView without attributes. It should confirm the content view is found and that the title color equals text_login2.